In the materials details screen, the person list adapter keeps its item click listener shared across all adapter instances. A listener set by one screen can replace another's, and it can keep an old activity alive after it closes. Each adapter should keep its own listener.

The adapter that counts `persons` declares `onItemClickListener` as a static field. `setOnItemClickListener` therefore writes one class-wide slot. Every instance, in any activity subclass, shares whichever listener was set last. That listener is probably an anonymous class or lambda that captures the activity, so the static reference can also keep a finished activity from being collected. The fix is to make `onItemClickListener` an ordinary instance field so each adapter owns its callback.

That change breaks the nested `ViewHolder`, which is declared `static`. It probably reads `onItemClickListener` when it wires item clicks, and a static nested class cannot reach an instance field. I could pass the listener into each holder's constructor. Instead I'll make `ViewHolder` a non-static inner class, so it reads the field through the enclosing adapter and the holder creation code stays as it is. The extra reference to the adapter is harmless because holders already live no longer than their adapter. I still need to check that nothing outside creates `ViewHolder` or reaches `onItemClickListener` statically. A test should give two adapter instances different listeners and check that each click reaches only its own listener.